The asset sign-out sender no longer matches the queue layer around it. The enqueue call, the request payload fields, the signature lookup and the crash-log call have all been renamed or reshaped. The senders now run as extensions that the Enqueuer calls directly, and the sibling senders (attendance, GPS, frozen queue, log) already use the new names. This sender should build against the current names and should log its insert the same way they do, so crash reports show the last queue insert. Its behaviour should stay as it is: the same payloads and links, the signature rule, and the person/explicit split.

Today `sendAssetSignOut` logs its call string through `FirebaseCrashlyticsUtils.log`. If there is a `signatureLocalId`, it loads the signature with `signatureDao.getById`. A signature with server id 0 gets a `SignatureRequestPayload`, and per the comment any other value throws before anything is buffered. After that it always buffers an `AssetSignOutRequestPayload`. That payload carries the asset id, an "AssetSignOut" object link, an optional "Signature" link, and an upload DTO. The DTO is a "person" sign-out when `personLocalId` is 1 or more, and an "explicit" one with name, phone and email otherwise. Both payloads go through `queueBuffer.enqueue(typeClassName = ...)` and use fields such as `externalReference`, `assetLocalId` and `returnPersonId`.

None of those names exist any more. The Enqueuer now builds its action as a lambda that calls `sendAssetSignOut(it, assetSignOut)` where it used to call `createAssetSignOutAction`. Its DAOs and `queueBuffer` became `internal` so the extension functions can reach them. The buffer's parameter is now `requestClassName`, and the signature DAO method is `getSignatureById`. The payload classes use `signatureObjectLinkId`, `assetSignOutObjectLinkId`, `assetServerId` and `assetSignOut`, and the DTO takes `personServerId`, `phoneNumber` and `email`. The other senders already log through `logLastQueueInsert`, and this one should do the same so a crash report shows what was last queued.

I am updating the call sites to the new names. I am not adding compatibility aliases or overloads on the payloads or the buffer, because the other senders have moved already and a second set of names would only drift. The control flow stays as it is: the serverId check, the shared "Signature" link type and local id, the `>= 1` person threshold, and `Date().time` for the timestamp.

There are some edge cases to keep in mind. Two `getByLocalIdOrInsert("Signature", ...)` calls use the same key, so the second should return the link the first created and both payloads point at one link. The insert lambdas throw through `requireNotNull` if the row has gone, and that stays true. The local `assetLocalId` actually holds `assetSignOut.assetServerId`, and it now feeds a field called `assetServerId`, so the old local name is confusing. The "AssetSignOut" link key is now taken from `assetSignOut.signedAt`, and that same value goes to `assetSignOutDao.getById`. I need to confirm this is really the key the DAO and the link table expect, because if it is not, the link lookup or the `requireNotNull` will fail.

Other parts have to move together. The attendance, GPS, frozen-queue and log senders get the same renames. The Enqueuer constructor fields become `internal`. The renamed payload fields change the JSON that is queued, so whatever consumes the queue probably needs checking against the new field names. The `commit()` after the enqueues probably sits in the part of the function I am not touching, and I should confirm it is still there.

A test should enqueue a sign-out with a signature whose serverId is 0 and assert two buffered items. Each should record its payload class under `requestClassName`, and both should carry the same signature link id. A signature with any other serverId should throw with nothing buffered. Person ids of 1 or more should give the "person" type with `personServerId` set. Null, zero and negative ids should give "explicit" with first name, last name, `phoneNumber` and `email`. The test should also check that `logLastQueueInsert` receives the `createAssetSignOut(...)` message.